On the emergency contacts screen, failures pass silently. If a contacts request fails on the network or its response cannot be parsed, the user sees nothing. When the list comes back empty, the helper note is not shown either. Users should get a clear error message when something goes wrong and guidance when they have no contacts, rather than a blank screen.

In EmergencyContacts, both Volley requests behave the same way today. Their error listeners dismiss the progress dialog and print the stack trace. The catch blocks in their success handlers only print the exception. In the branch where the recycler view is hidden because the list is empty, nothing else becomes visible, so the screen simply goes blank. I want each failure path to tell the user what happened. I will call the existing displayDialog with the string resources already used for this: ria_cab_error for a parse or exception failure inside onResponse, and ria_cab_error_message for a Volley error. In the empty branch I will make ll_note_1 visible.

I am reusing displayDialog instead of adding toasts so that these errors look like the rest of the app. AddEmergencyContacts gets the same error-listener dialog, which keeps the two screens consistent. One edge case: the catch can run before the progress dialog has been dismissed, so that order still needs a check. A test should force a VolleyError, a malformed response body and an empty list, then confirm that the right dialog or the note appears each time.